The recommendation view holder and many other screens (login welcome, family search, cancer, weather, settings, YouTube landscape, mission history) refer to view IDs through R.ViewIds, which is not how the project's generated resource IDs are reached, so these classes don't compile. The goal is for every ButterKnife binding, click handler and view-ID switch case to use the standard R.id resource IDs, so the app builds and each annotated field binds to the intended view from the layout.

Right now RecommendationViewHolder annotates its fourteen fields with @BindView(R.ViewIds.…). The fields are FrameLayouts, a LinearLayout and AppCompatTextViews such as flRecommendationSpace0, tvRecommendationQuestion and tvRecommendationDetail. Its companion RecommendationViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Other classes in the same module already use R.id for some IDs. FamilyMissionSentHistoryList, for example, mixes R.id.iv_back and R.id.pb_loading with R.ViewIds.recycler_missions. That suggests R.ViewIds is a stray, unclear name and not a real nested class of R, and it is why these files fail to compile. The fix is to point every reference at R.id with the same field names.

I could try to make R.ViewIds exist, say as an alias class. But annotation arguments and switch case labels must be compile-time constants, so an alias would have to duplicate every generated ID value, and it would drift whenever the layouts change. Using R.id directly is the simplest option and matches the lines that already work. The identifier suffixes stay exactly as they are, so each binding still targets the same layout element. WeatherListActivity keeps its literal @BindView(2131299282). That numeric ID is outside this rename, and I'm leaving it alone for now.

The rename has to go everywhere R.ViewIds appears, not just into @BindView. That includes @OnClick arrays (FamilyMMOFamilySearch binds iv_back and iv_delete), switch case labels on view.getId() in SettingCreditCardFail and FamilyMMOFamilySearch, and the hand-written _ViewBinding classes. Those classes throw IllegalStateException at runtime if an ID is missing from the source view or has the wrong type. More files beyond these need the same treatment, so I'll search the whole project for R.ViewIds until nothing remains. The real check is that the project compiles. A test should inflate the recommendation layout, bind the holder, and assert that every field is non-null and of its declared class, so that no findRequiredViewAsType call throws.